When a teacher asks a question during a live class, students have no way to answer it. The room receives the question, but the page never shows the choices. Students should see the options (A, B, ...) at the bottom of the live page, pick one for a single-choice question or several for a multiple-choice one, and have the answer go to the room. The options should stay right in either screen orientation and go away once the question is answered or ended.

Today QuestionComponent holds a container, an optionsView field and a disposable, and it can hide the panel and release things. Nothing fills the container, though, so the options never appear. The lifecycle code also has problems. It imports LifecycleOwner from the unnamed package, where it should use androidx.lifecycle, and onDestroy removes the observer with getLifecycle().d(this), a call whose meaning is unclear. Since the activity side probably registers this component as an androidx observer, I'm switching to androidx's LifecycleOwner and an explicit removeObserver(this).

I'll add a showOptions method that takes the option count, whether the question is multiple-choice, and a Consumer2<List<Integer>> for the answer. It clears the container first, so a second question replaces the first instead of stacking on top of it. It builds a fresh QuestionOptionsView, calls setOptions on it, and wires answerListener to that consumer. Then it adds the view at full width with wrap-content height. Before making the container visible it applies the current configuration orientation, so a view created in landscape doesn't start with the portrait layout. Reusing one view would need more state resets, so creating a new one each time is simpler.

LiveActivity has to create the container and call this method, and hideOptions has to still work afterwards. Tests should check that a second showOptions leaves exactly one child, that single-choice keeps one selection while multiple-choice toggles, and that onDestroy removes the observer.